The download progress that the download service reports is wrong. The percentage is computed upside down, so a download that has barely started shows a huge number, and the value only falls toward 100 as the transfer goes on. The progress bars in the audio list are useless because of this. The download message handler also still uses the old per-download bookkeeping names, the old audio item model and the old store call, while the service and the adapters now read the consolidated shared audio state. The handler should report a correct 0–100 percentage and keep the state that the UI reads up to date.

The handler turns download messages into state changes. For what 0 it computes a whole percent and records it per audio id. The first report for an id stores the percent, marks the id as not finished, writes state 5 through the store and the service, and always broadcasts. Later reports broadcast only when the whole percent changes. For what 2 it marks completion with state 3 and removes the id from downloadIds. For what 3 it marks waiting with state 10. The branch that writes state 4 marks the id finished and drops it. For what 5 it marks the id as pausing. Every branch sends DOWNLOAD_ACTION with the message code as the "what" extra.

The progress bug is the division. It computes fileSize over completedSize. That ratio is at or above 1 for any partial download, so the percent starts very large and shrinks to 100 only at the end. It needs to be completedSize over fileSize, so it climbs from 0 to 100. The float casts stay in place, so I still get a fractional ratio before multiplying by 100 and truncating to int. The throttling compares whole percents, so once the value is right the number of broadcasts drops to about one per percent. That is what the comment about limiting broadcasts intended.

The other part is keeping this class in line with the shared state it already imports from main.common. In that class the per-id maps are now named downloadProgress, downloadFinished, downloadPausing and downloadWaiting. The handler still refers to progressMap, endedMap, waitSaveMap and waitingMap. I am mapping them one for one: progress to downloadProgress, ended to downloadFinished, the wait-save flag to downloadPausing, and the waiting flag to downloadWaiting. The service already uses downloadPausing for paused items and downloadWaiting for the waiting flag, so this matches its meaning. The store write moves from updateState to swapItems, the call the service already makes with the same id and state arguments. The AudioItem import moves to main.model2 to match the service and the adapter. I am keeping the calls to updateMusicState and updateDownloadState as they are. On the service side those helpers have to be package-visible and carry exactly these names, which that side now does.

I considered having the downloader report a ready-made percentage instead of fixing the math here. But the handler is the only place that throttles by whole percent, and it already owns the first-report logic. Fixing the ratio locally keeps the message format unchanged for whatever produces it. Swapping the operands is the smallest fix.

A few things need a look. If fileSize is ever 0, the new ratio divides by zero in float. That gives NaN or infinity, and the int cast turns it into a meaningless value. The old code had the same risk with completedSize 0 on the very first report. I am not changing that here, but I should check where fileSize comes from. The boxed Integer.valueOf removal from downloadIds must stay, because remove(int) would remove by position. Completion and failure set downloadFinished to true, while waiting and the first progress report set it to false.

A test should send a progress message with completedSize at half of fileSize and expect 50 in downloadProgress. The first report for an id should broadcast, set downloadFinished to false and write state 5. A second report with the same whole percent should not broadcast. A completion message should set downloadFinished to true, clear downloadPausing and downloadWaiting, and remove the id itself from downloadIds, not the entry at that position.